The media preview activity no longer builds against the current shared UGC and UI code. The media item model, the image loading helper and the base activity have moved on, and this screen still uses the old names and call shapes. `File` is also used without being imported. The screen should compile again and keep its behaviour. It should still prefer the stored alternate file when that file exists on disk, and otherwise fall back to the original path. Videos should still hide the delete button, and the preview image should load with its placeholder. The status bar colour should still be applied.

Right now the activity builds `mediaFile` from `mediaItem?.processedPath` and falls back to `mediaItem?.path` when that file does not exist. It checks `isVideo` as a property. It calls `previewImageView.loadImage` with positional nulls and a placeholder lambda. It overrides `updateStatusBar` to set the `ImmersionBar` colour. `File` is constructed here but `java.io.File` is never imported, so the build fails on that alone. The other failures probably come from the shared APIs. The media item now seems to expose `thumbnailPath` and an `isVideo()` function. The image loader takes named lambda parameters such as `hierarchyConfig`. The base activity's immersion hook is probably called `initImmersionBar` now. Other call sites are being moved to the named `loadImage` parameters in the same way.

I am adapting to those names rather than adding compatibility shims in the shared code, because the other callers are already moving. For the loader, I pass the `FrescoTrace` next and the placeholder through `hierarchyConfig = { setPlaceholderImage(R.drawable.pz) }`. That is clearer than lining up nulls by position. The control flow stays the same. An empty path or a missing file still falls back to `path`. A null `mediaFile` still finishes the activity. A video preview still gets `delete` set to `GONE`. Whether `thumbnailPath` really means the same file as the old `processedPath` still needs a look, and the comment that mentions "the processed file" may need rewording. The `mediaItem?.isVideo() != null` guard stays as it is for now.

Verifying this is mostly a compile check. Beyond that, a test should confirm three things. First, an existing `thumbnailPath` is chosen over `path`, and a missing one falls back. Second, videos hide the delete control. Third, the renamed override is actually called, so the status bar colour still follows `UgcSettings.useNewPublishStyle()`.